On the voucher screen's load error state, the "try again" button still gets its click handling from the old listeners package, which the rest of the app is moving away from. The button should keep retrying the voucher load while using the shared app-wide click dispatch.

When the voucher state turns into an error, VoucherStateHandler fills contentErrorMessage. It sets the description text, labels btnBackToHome with the "try again" string and labels btnCall135 "back". The retry button currently gets a listeners.ActionClickListener built with code 18 and the fragment. Other screens already take their click handlers from app.bep, and this file already imports ScreenClickListener from there. So the goal is to move this one button onto the app.bep dispatch and drop the old import.

There is now an app.bep.ActionClickListener too, but its codes probably mean different things. OrderActivity uses code 18 on it to change the address, so reusing that class with 18 here would likely trigger the wrong action. I will use BepViewClickDispatcher, which takes a code plus a target the way the toolbar navigation in the delivery landing page does. I still need to check that its branch for code 18 accepts this fragment type and runs the retry. A test should show that tapping "try again" in the error state reloads the vouchers, and that the "back" button behaves as it does today.